The workshop job tests drive the game through shortcuts a player could never use. They flip the client player's sneaking flag directly instead of holding the sneak key. They grow iron bamboo and iceburst veins by calling random-tick hooks on the world instead of letting the server tick. This means the tests can pass even when the real input or tick path is broken. Rework the sneaking, iron bamboo and iceburst vein jobs so they run the way the game does, through held keys and ordinary server ticks, and keep the same outcomes checked.

Today the storage job and the workbench job in WorkshopJobsTest sneak by calling func_226284_e_ on Host.clientPlayer(). That sets a flag on the client entity only. The server learns about sneaking from the player's input, so this shortcut depends on the flag happening to reach the server. MachineJobsTest's private sneak helper sets the flag on both the server and the client player, which shows the client-only version is not enough by itself. I want sneaking to go through the sneak key binding, the way a player does it. The other job tests sneak too, so the key press belongs in one shared place. TDMGearJobsTest already holds the tap and press helpers, so I'll add a static sneak there that presses or releases the sneak key with Host.pressKey. Every suite calls it: this file, MachineJobsTest (whose private copy goes away), WeaponJobsTest and TDMGearCombatJobsTest.

The growth jobs have a similar problem. ironBambooGrows calls world.randomTickAll() in a loop, and iceburstVeinGrowsAndBursts calls world.randomTick(vein) a hundred times. Both skip the server's own random-tick scheduling. I'd rather the blocks grow because the server ticks. A plain tick at the default randomTickSpeed hits a given block too rarely to finish in a few hundred ticks, so I'll raise the randomTickSpeed game rule to 4096 through func_82736_K() and then call Host.tickServer() in the same loops. The bamboo loop keeps its limit of 400 and still stops as soon as the second ore block stops being iron ore. The vein loop keeps its 100 ticks.

Reseeding world.field_73012_v keeps the runs deterministic. The sequence of random numbers now differs, though: the server draws positions for every loaded section and ticks whatever it lands on. The old seeds (8 for bamboo, 3 for the vein) were chosen against the old hooks. I'll set bamboo to 1 and keep 3 for the vein, then confirm both runs reach the asserted state rather than assume it.

The iceburst vein only grows in the dark. Once ticking is real, the vein at y 40 under open sky is probably lit, so growth may never happen. I'll put a 3×3 slab of stone three blocks above the vein to darken it. Three up leaves the block directly above the vein free for the crystal the test expects.

Edge cases to check: raising randomTickSpeed affects every block in the loaded area, so grass, leaves or other blocks near the test site may change during these loops. The rule is also set on the shared server world and is not put back in these tests. I still need to check whether the suite resets game rules between tests, or whether later tests would run under fast random ticks. The bamboo test's sapling, log and ore layout stays as it is, so placement rules on tagged blocks are still covered.

The assertions stay the same because they describe outcomes, not mechanism. Bamboo should reach a height of at least 3. The sapling's CAN_GROW should end up false, and the ores below should have turned to stone. The vein should produce iceburst stone directly above it with FACING up. The later part about survival versus creative breaking should be unaffected. For the sneak changes, the storage and workbench jobs must still open the container and drop the items as before. That now shows the key press reaches the server, which the old flag did not prove.